In the course consumption analysis list, the horizontal bars for the four counts (new, attended, audited and charged course nature) often show the wrong length or the wrong number. They may show nothing at all, or a value left over from another row, especially after scrolling. The cause is that a row's bars are only sized and labelled when a per-item marker happens to match the row's position. Every row should always show bars whose widths and labels match its own counts. Recycled views should never keep stale data.

In the binder for each row, every count gets the same treatment. If the count is above zero, the code reads the `PercentLayoutInfo` from the view's `PercentRelativeLayout.LayoutParams`. It sets `widthPercent` to the count divided by `allMax` and `heightPercent` to 0.42f. It then sets the text and tag and calls `requestLayout()`. If the count is zero, the else branch collapses the bar to zero width and height. For positive counts, though, all of that sits inside a further check, `entity.getFlag()==position`, and nothing is done when that check fails.

That inner check is the problem. A RecyclerView reuses row views, so a bar view may still carry the percentages and text from the last item bound to it. When the flag doesn't equal the current position, the positive-count branch skips the update. The view keeps whatever it had before: another item's width and number, or the zero size from an earlier empty row. Rows that have never matched the flag also never get their bars set up. What the flag means is unclear. It looks like an attempt to limit updates to one row, but the binder is exactly where each row must be fully drawn, so no condition should stop it.

My fix is to drop the flag check from all four blocks: `noAttandace`, `endAttandace`, `endSure` and `endCourse`. The sizing and labelling then run whenever the count is positive. Each branch writes the same fields, so every bind sets the view's state completely and nothing can linger from a recycled view. I considered keeping the flag and making sure it always gets set to the position. That would only shift the dependency to whoever sets the flag, for no benefit, since writing the layout info on every bind costs nothing. The zero-count branches already run unconditionally and stay as they are.

Some edge cases need a look. The width is `count / allMax`, so `allMax` has to be a float and non-zero when any count is positive. Otherwise the percent is truncated or becomes infinite, and I should check how `allMax` is computed. A count equal to `allMax` fills the full width. I also need to check the rest of the project for anything that sets the flag or reads it to decide which row to refresh. If nothing else depends on it, it may become dead and can be cleaned up later. Nothing else in this file needs to change.

A test should bind a row with positive counts where the flag differs from the position. It should assert that each bar's `widthPercent` equals count over `allMax`, that `heightPercent` is 0.42f, and that the text shows the count. It should also bind a zero-count item and then a positive-count item to the same view holder. The second bind must restore the non-zero size and the correct label.